Two bugs in AndroidUtils. When opening something with the apps that can handle it, the first candidate in the resolved list is never tried. A bundled installer copied out of assets goes to a hardcoded sdcard path, which breaks on devices whose external storage lives elsewhere. Both should simply work.

The loop over canOpenResolves walks down from the last index while i>0, so index 0 is never tried. When only one app can handle the intent, the loop does nothing at all, and resolveToUse stays null. The bound needs to be i>=0 so every candidate gets a try, ending with the first one. I should still check what happens after the loop when every attempt fails. The list can also be empty, and that path is worth a look.

The else branch for an app that is not installed builds its target as "mnt/sdcard/Download/"+fileName. That path is relative, with no leading slash, and assumes a fixed mount point. Using Environment.getExternalStorageDirectory() with "Download/" keeps the same folder layout but follows the device. The parent-mkdirs and copy steps stay as they are. Tests should pin two things: a single resolver gets its class set on the intent, and the copied file lands under the mocked external storage directory.